Building a canvas radial gradient before any color stop has been added crashes, and the empty-gradient fallback can probably fail as well. Building with no stops, or in whatever case reaches that fallback, should quietly give a transparent gradient instead of taking down the drawing code.

In `build()`, `colors` stays null until the first `addColorAndStep`. The code reads `colors.size()` straight away, and again for the `steps` array and the loop bound, so a bare build throws a NullPointerException. The old comment even states the precondition without enforcing it. The method also has a last-resort fallback: `RadialGradient(0, 0, 0, new int[]{0}, new float[]{1}, ...)`. As far as I know, Android's `RadialGradient` rejects a radius that is not positive and needs at least two colors, so that fallback would probably throw too.

I'll compute `count` once with a null guard and use it for both arrays and the loop, rather than making callers add a stop first. For the fallback I'll pass radius 1 and two transparent colors at positions 0 and 1. That keeps it invisible and should be valid for the constructor. I still need to check which conditions in the unchanged middle section lead to the fallback. A test should call `build()` with no stops and check that it returns without throwing.